Reading rows into a class that cannot be instantiated (for example, one with no no-argument constructor) makes the list read hang instead of returning an empty list. Reads and writes also leave their database cursors open. Fields meant to be virtual should not become table columns.

In the row-reading loop, each row's object is built inside a try block whose catch swallows every exception, and `data.moveToNext()` sits at the end of that try. If building fails, for instance because the class cannot be created reflectively, the cursor never advances. The loop probably then repeats the same row forever. Moving `moveToNext()` after the try/catch advances the cursor whether or not the row succeeded. Failed rows are skipped, so an unmakeable type gives an empty list. I keep the swallowing catch rather than rethrowing, so callers keep their current behaviour.

The read cursor is never closed, and neither is the `cols` cursor in the commit/update path. I close `data` after the loop, guarded against null, and close `cols` before closing the database. Separately, table creation should skip fields marked with the `DBHelper.Virtual` annotation.

Tests should check two things. Commit and read should leave no cursor errors in `ShadowCloseGuard`. Reading a class with only a one-argument constructor, on its own thread with a timeout, should return an empty list.